The device settings tests leave two behaviours unguarded. Nothing checks that a device can't be renamed to an empty name: the current check only taps Save after typing an over-long name. Nothing checks that a zero adjustment stays as set once the user measures a different sample afterwards. Both are promises the app makes, so a regression should fail a test. The empty-name case has to be tested the way a finger presses the button, since a disabled Save button must simply ignore the press.

Today the tests press buttons with a `tap()` helper that calls `performClick()` and then idles. That is fine for enabled views, but `performClick()` calls the click listener directly and does not check whether the view is enabled. So it can't prove that a disabled Save button blocks an empty name; it would probably trigger the save anyway. I'll add a second helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` through `dispatchTouchEvent`, 50 ms apart, at point (1,1). A disabled clickable view takes such a touch without clicking. In the rename test I'll clear the field, idle, touch Save, and assert that the change-name screen is still the one shown. That assertion has to hold because the button is inactive, not because some later check rejects the name.

For zero adjustment, the existing test ends after checking that the offset equals `densityOfWater(20.0) - 0.999`. I'll keep going from there. I'll save that offset, feed a new sample of "1.00300,20.0", switch to the measurement tab and press start through `MeasurementFragment`'s start view. Then I'll read the zero adjustment again and assert it matches the saved value to 1e-9, so any later rewrite of the offset fails.

The other test classes get their own coverage updates alongside this one; nothing in this class depends on them.